Event bus use in this fragment and across the app goes through opaque short names: `n.a.a.c.d()` with single-letter methods, and an `n.a.a.l_2` annotation on subscriber methods. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. Nobody can tell at a glance what registers, unregisters or posts, and the mix is fragile. Every registration, unregistration, post and subscriber annotation should read as the greenrobot EventBus API, with unchanged event codes and behaviour.

In `MainBaseFragment`, `onCreateView` checks `n.a.a.c.d().a(this)` and calls `.d(this)` if that is false. `onDestroy` does the reverse with `.e(this)`. The `eventBus` handler is annotated with `n.a.a.l_2(threadMode = ThreadMode.MAIN)`. On code 1031 with a non-empty `mTotalTitles`, it posts through `.b(...)` a `BaseEventBus` carrying the current title: code 112 when `isOffical()` is true, otherwise 137. From how they are used, `a`, `d`, `e` and `b` probably mean `isRegistered`, `register`, `unregister` and `post`, and `l_2` means `Subscribe`. I will map them one-for-one onto `EventBus.getDefault()` and `@Subscribe`, keeping the same `isRegistered` guard, because registering an object twice is rejected by the bus. In this file I use fully qualified names, which avoids touching its imports. Files that import `c` and `l_2` switch those imports to `EventBus` and `Subscribe`.

The subscriber annotation matters most. If the annotation and the bus disagree, `register` finds no subscriber methods and throws an `EventBusException` instead of delivering events. So every handler must change together, including `MainOfficialFragment`'s override of `eventBus`, which carries its own annotation. Options like `sticky = true` in `SelectMediaActivity` must survive. Any remaining `n.a.a` references elsewhere in the project still need a search. A test should register the fragment, post code 1031 and check that exactly one reply arrives with code 112 or 137 and the current title. It should also check that a second `onCreateView` does not register twice and that nothing is delivered after `onDestroy`.